Navigation code that swaps fragments into `fragmentContainer` uses a transaction type called `a_2` and single-letter calls (`d`, `g`, `e`) whose meaning is unclear. Readers can't easily tell what a screen switch does. I want these call sites written against the standard `FragmentTransaction` API, with the same behaviour.

In `LeaveDashboardDialogListener`, when the fragment still has a fragment manager and an activity, the code gets a transaction from `d0_2.j(fm, fm)` and types it as `androidx.fragment.app.a_2`. It then calls `d(R.id.fragmentContainer, new DashboardFragment(), "Leave Dashboard")` and `g(false)`. From how the other call sites use these, `d` behaves as replace and `e` as setting custom animations. `g` takes a flag that chooses between a normal commit and one that allows state loss. I keep `d0_2.j` as the transaction source, since its name is unclear but it is shared everywhere. I retype the result as `FragmentTransaction` and call `replace` and `commit`.

The main risk is the commit flavour. `g(false)` must become `commit()`, and `g(true)` must become `commitAllowingStateLoss()`, as in `RefreshTask` and `AmountTextWatcher2`. Swapping these would change whether a late transaction throws or is silently allowed. The same change goes in the other listeners and the imports. A test should check that confirming the dialog puts a `DashboardFragment` tagged "Leave Dashboard" into `fragmentContainer` via a plain commit. The existing SlidingDrawer cast stays unchanged.